The view models keep their mutable UI state in a project-specific holder type, StateStore in some places and an unclearly named hp8 in others, instead of the standard coroutines MutableStateFlow. The same concept ends up with different names across screens, which makes the state-update code hard to read. The UI state field and its local uses should be typed as the standard mutable state flow, with no change in behaviour.

In VehicleOperatorsViewModel, the uiState field and the locals that read it in handleError and the event handler are typed as StateStore. The code sits next to a StateFlow uiStateFlow, and the update loops call getValue and then retry until a compare-and-set wins, with the state re-read on each attempt. That is the MutableStateFlow contract, so the odd type only hides what the field is. Other view models do the same thing with StateStore or hp8, where the compare-and-set call appears as i(...). A thin rename of the wrapper type would keep the inconsistency. Switching to kotlinx.coroutines.flow.MutableStateFlow fixes it at the root.

The field type changes here, so every holder that reaches viewModel.uiState has to change with it. That covers helpers like the parking and language updaters, and any remaining call of i(...) has to become compareAndSet. I still need to check how uiState is built in the constructor, probably through a MutableStateFlow factory, and that nothing else depends on the old import. Behaviour must not change. A test should show that handleError folds the error into the latest state and that a LoadOperatorsEvent updates uiStateFlow the same way as before.